Our SOAP calls try to send a "Connection: close" header, but it is set only after `call()` returns, so it never goes out with the request. Every webservice call, including the student document list, should actually ask the server to close the connection.

Right now `androidHttpTransport.call(...)` runs first. Only then does the code fetch `getServiceConnection()` and call `setRequestProperty("Connection", "close")`. The request has already been written by that point, so the header never reaches the server. It is probably applied to a fresh connection object that is never used, or it does nothing at all. The intent is clear: close the connection after each call. The problem is the ordering.

Moving the `setRequestProperty` line before `call` is not a good fix. I can't rely on the connection that `getServiceConnection()` returns being the one `call` will use. The cleaner route is the `call` overload that takes a list of `HeaderProperty`. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`, so the header is added while the request is being built.

This file needs the `HeaderProperty` and `Collections` imports. The same two-line pattern needs replacing in every activity and adapter that uses it. A test should check that the outgoing request really carries the header.